The help links on the subscribe screen go through one listener, and it still calls fragment accessors with unclear names (`s()`, `q()`) and builds its sheets from the old promo and screenshots factories. The neighbouring purchase handler is moving to the standard fragment API and the current factory locations, and this listener must follow so the screen keeps building. Every link must still open the same sheet or page, with the same arguments.

Today `HelpClickListener` switches on `actionId`. Case 0 adds the promo-code sheet with an empty string to `R.id.creation_fragment_drag_card`. Case 3 opens the Facebook page through `DeepLinks.openFacebookPage`. Case 4 adds the screenshots sheet with `true`, and any unlisted id, 5 included, adds it with `false`. All the transactions begin from `fragment.s()` and end with `commitAllowingStateLoss`. The Facebook link gets its context from `fragment.q()`. What those accessors return is unclear from their names. The sibling `PurchaseResultHandler` is switching `a0()`, `c0()` and `q()` to `requireActivity()`, `requireContext()` and `context`, so the same cleanup belongs here.

I'll use `parentFragmentManager` for the transactions, since the sheet is added beside the subscribe fragment. For the deep link I'll use the nullable `context` rather than `requireContext()`. That matches the `context?.run` the sibling now uses, and it avoids a new crash path if a tap lands after detach. I still need to check that `openFacebookPage` accepts a null context. `parentFragmentManager` does throw when the fragment is unattached, which is probably rare for a click on a visible span. The factories switch to `FilterManager.newInstance("")` and `MultiFactory.newCreditFragment(true/false)`, keeping the same arguments. The imports follow, and cases 1 and 2 stay as they are.

A test should tap each action id and pin down which fragment lands in the drag card and with which argument: the empty string for 0, `true` for 4, and `false` for 5 and any unlisted id. It should also confirm that action 3 still reaches the Facebook deep link with the fragment's context.